The search and detail screen tests each start their own stub store server on the app's configured store port. If something is already listening on that port, the test fails to start instead of using the store that is already there. The tests should run in either case, and the start-up code should live in one shared place.

Today SearchFragmentTest and DetailFragmentTest each read store_base_url from App.mInstance, take the port from the URI, and call StoreServer.start on it. In the finally block they call server.stop(0). If the port is already taken, probably by another stub store started elsewhere in the same run, the bind throws a BindException and the test errors out before it tests anything. Each file also repeats the same URI and port parsing.

I'll move this into ScreensTestSupport next to startHall. The helper catches only BindException and returns a nullable HttpServer, with null meaning an existing listener is reused. Other failures should still surface. The callers switch to server?.stop(0), so they never stop a server they didn't start. That way the server's owner keeps control of its lifetime. The URI and StoreServer imports move out of both tests, and SearchFragmentTest no longer needs App. A check worth keeping is that both tests still pass when a store is already bound to the port.